Around the turn of the year the planner's month and year views go wrong. The month view always lists five weeks, so a month that touches six weeks (January 2027 starts on a Friday) loses its last week and any tasks in it. In December, tapping the last row, which is week 1 of the next year, opens week 1 of the current year instead. Late in a month, the year view's February row can also show tasks from early March. Each row should hold and open exactly its own period.

AddWeeksThread sets WEEK_OF_MONTH to 1 and loops i from 0 to a fixed max of 4, so it always builds five week rows. Months vary. One that starts late in the week and has 31 days touches six weeks, and the sixth is dropped. I'll derive max from getActualMaximum(Calendar.WEEK_OF_MONTH) minus one. It has to be read before the set call, while dbMonth still sits inside the shown month. This also gives a short February fewer rows instead of a spill-over week. The javadoc should say rows follow the weeks the month touches.

onSectionHeaderClickHelper shifts shownPeriod by the offset and then sets setGran to the row's tag. For weeks the tag is WEEK_OF_YEAR. December's last row is tagged 1, so setting week 1 on a December date jumps back to January of the same year. When setGran is WEEK_OF_YEAR, the tag is 1 and the month is December, I'll add a year first. Other rows keep their plain set. For the year thread, dbYear starts from today and only its month is set to January, so the day of month comes from the clock. Late in a month that carried-over day can probably push a month row past its own month, which would explain February reaching into March. Setting DATE to 1 before MONTH anchors every row at the month start.

A test should fix the clock at 29 December 2026. In the year view, February's row shows only a February task and not one from 2 March. In the month view, January 2027 gets a sixth row holding a task dated 31 January. In December, the last row opens the current week, and the 13 December row opens the week two back. The Schedule comparisons that now also check the year go along with this.